Photos and documents captured while adding a beneficiary for a community are recorded with a file URL that points at a placeholder storage bucket rather than the bucket the app actually uses. The saved links therefore never resolve, and other screens in the app are also inconsistent, each naming a different bucket. Every capture screen should record URLs under the one shared media bucket, keeping the existing per-mode folders, so stored links open correctly.

In this fragment, the file URL is built in two places: once inside a try block and once in uploadImage, which also copies the result into urlOne. Both branch on AppController.APP_MODE. Mode 2 uses the Production folder, 1 uses Quality and 0 uses uploads, and the object name is imageName plus extension. The bucket segment in both places is a placeholder, not a real bucket name, so whatever gets logged and later saved points nowhere. Other capture screens have the same problem with their own differing bucket names, so the fix has to cover all of them to make the app consistent.

I will replace only the bucket segment with the shared media bucket in both spots. The folder choice per mode, the imageName plus extension key and the empty default when APP_MODE is outside 0 to 2 all stay as they are. Moving the base URL into one shared helper would stop this drift from happening again. That touches many screens in both Kotlin and Java, though, and the immediate need is just correct links. So I am keeping the edit to the literal for now, and I may factor it out later.

The same substitution has to happen in the other capture screens, and I still need to check any remaining ones. A test should assert that, for each of modes 0, 1 and 2, the built URL uses the shared bucket, the expected folder and the imageName plus extension key. It should also check that this matches the key the upload worker writes, since a mismatch would leave broken links.